The watch history screen reaches several helpers under names and types that don't say what they are. The object it remembers for sharing is typed as a generic history dependency holder. Tablet detection goes through a host lookup. The column node is created from an unrelated constant. The list's weight modifier is a "half row" class. The delete-all confirmation uses a retry action. I want each of these to point at the type that actually does the job, with no change in behaviour, so the screen reads correctly and matches the sibling screens that already use the proper Compose types.

Today the composable builds a `HistoryDependencies` from `componentProvider.distributor()` and a `SlotHolder` taken from `slotHolder`, and stores it as a remembered value. It decides `isTablet` by checking whether `HistoryWatchUi.findHost(context)` is a `Tablet`. It opens the column with `ComposeLayoutKt.NODE_CONSTRUCTOR`. It gives `HistoryList` a `LightHalfRow(1.0F, true)` modifier. It remembers a `RetryAction(10, viewModel1, deleteAllConfirmVisible$delegate)` for the delete-all dialog. None of these names matches its role, and that makes the screen hard to reason about: a reader can't tell that the remembered object launches shares, or that the action both clears history and hides the dialog, as the nearby comment says.

I'll replace each one with the real type. The remembered object becomes a `ShareLauncher` built from `createTokenInterceptor()` and a `ShareContentSink` taken from `sinkProvider`. Tablet detection uses `DeviceTypeKt.deviceTypeOf(context)` checked against `TabletDeviceType`. The node comes from `ComposeUiNode.Companion.getConstructor()`. The weight becomes `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)`, which is the form `PurchaseHistoryUi` already uses for its section. The delete action becomes `WatchHistoryClearAction`, keeping the same kind index 10 and the same two captured values. I'm keeping the remember/update structure, the arguments and the changed-flags constant `3464` exactly as they are. The goal is a type correction, not a restructure. I'll also leave the local `distributor` variable name alone to keep the change narrow.

Other files have to agree with this. The new classes need to exist with matching constructors. The component needs `createTokenInterceptor()` and `sinkProvider`. The device-type helper has to return the tablet subtype where `Tablet` was expected before. I still need to check every caller of the old names, so nothing is left pointing at the removed types.

A test should pin down the behaviour that must not move:
- On a tablet-sized device the screen still takes the tablet path.
- The history list still fills the remaining column space with weight 1 and fill.
- The share object is created once and reused across recompositions.
- Confirming delete-all still invokes the view model's clear and sets the confirmation flag back to false.